Several Robolectric screen tests (the shorts list, the video library, and the converter limit tests, among others) each carry their own private copy of the same helpers. One runs the main looper until a condition holds and fails the test if it never does. The other finds the last added fragment of a given type, including nested child fragments. The copies are identical and drift-prone, and every new screen test has to paste them in again. Please have these tests share one definition of each helper so that their behaviour stays the same everywhere and new tests can use them directly.

Today ShortsListTest defines a private `await` that repeats 150 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())`, returns as soon as `done()` is true, and otherwise sleeps 20 ms. After the loop it asserts "condition not reached" on a final `done()`. The test also has a recursive `all(fm)` that flattens a FragmentManager together with every child manager, and an inline reified `shown<T>()` that takes the last added instance of T under `main.supportFragmentManager`. VideoLibraryScreenTest and ConverterLimitTest carry the same three functions, character for character. The duplication is the only problem, so behaviour must not change.

I'm moving them into one top-level file in a shared `com.caldarel.hdvideoplayer.testing` package. `await` becomes a plain top-level function with the same loop, sleep and message. The recursive walker becomes `allFragments`, a clearer name for a public helper than `all`, which would also clash with the stdlib `all` in readers' heads. `shown` can no longer close over each test's `main` field. I could pass the activity as a parameter, but I'm making it an extension on `FragmentActivity` instead, so call sites read `main.shown<ShortListFragment>()`. It stays inline and reified, and because it is inline it has to reach `allFragments`, so that function must be public rather than private. Using FragmentActivity rather than MainActivity keeps the helper usable by any activity-based test.

In this file, every `shown<...>()` call becomes `main.shown<...>()`. That covers the shorts list RecyclerView lookup inside `shownDurations`, the AllVideoFragment wait in setup, the ShortSortingDialogue lookups, and the ShortsFragment pager lookups. The `await { ... }` calls keep their shape and now resolve to the imported function. The Looper, Fragment, FragmentManager and assertTrue imports were only used by the removed helpers, so they go. Before dropping `Looper`, I need to check that nothing else in this file idles the looper directly; in VideoLibraryScreenTest `chooseOption` still calls `shadowOf(Looper.getMainLooper()).idle()`, so its Looper import stays there. `assertFalse` and `assertEquals` are still used here. I add imports for `testing.await` and `testing.shown`.

One edge case is name resolution. A top-level `await` imported explicitly must not be shadowed by anything else named `await` in scope. Kotlin coroutines' `await` is a member of Deferred, so it won't conflict with a plain function taking a lambda, but a member with that name would win. None remain after the private copies go. Another edge case is that the helper file must sit in a source set all three tests compile against. Robolectric tests live under the unit test source set, so the new file probably belongs there too, and I should confirm the package directory matches. VideoLibraryScreenTest also imports `allFragments`, probably because it walks the fragment tree directly somewhere further down, so its remaining uses of the old `all` need renaming as well.

ConverterLimitTest still uses `assertTrue` for its byte comparison, so that import stays while its Fragment and FragmentManager imports go. Other test files may hold the same copies. I should grep for `private fun await(` and `private inline fun <reified T : Fragment> shown` across the test tree and migrate any I find in the same way.

No new test is needed. The helpers are pinned down by the existing tests that use them: the shorts sorting by length, tapping the second short and checking the pager lands on page 1 with `playing(1)`, the library options sheet, and the converter limit flow. These should all pass unchanged. A failing wait should still report "condition not reached", and the timing budget of 150 tries should stay identical, so no test becomes slower or more flaky.